The adapter behind the favourites list in MyCollectActivity, like several other list adapters in the app (category goods grid, "more" goods list, all-orders list), keeps its own copy of the list and context and re-implements identical getCount, getItem and getItemId methods. That duplication makes every adapter longer than it needs to be and lets small differences creep in between them. The favourites adapter should rely on the same shared list-adapter plumbing as the others. What each favourite row shows and what its delete and add-to-cart buttons do must not change.

Right now CollectAdapter, the static nested class in MyCollectActivity, extends BaseAdapter directly. It stores its own final list and context fields, returns list.size() from getCount, list.get(position) from getItem and the position itself from getItemId. getView inflates item_my_collect for every call, fills in name, "¥" plus shop price and the Glide-loaded thumbnail, and tags the delete button with the bean so the click listener can hand it to the DelAndAddCarMyCollect action.

The other adapters in the adapter package are moving onto a common generic base, ListRowAdapter<T>, which holds a protected list and a protected final mContext and supplies those three BaseAdapter methods. CollectAdapter is the same shape, so I make it extend ListRowAdapter<MyCollectData.ResultBean>, pass list and context to super, and drop its own fields and the three boilerplate methods. Only the action field stays local. The code that used context now has to use the inherited mContext, both for the LayoutInflater and for Glide.with. The class lives in a different package from the base, so it needs the import; the protected constructor and fields are still reachable because CollectAdapter is a subclass. The BaseAdapter import in the activity is no longer needed.

The base also offers a row helper that reuses convertView, and the order and goods adapters switch to it. For this adapter I leave getView inflating a new row as before. This keeps the refactor strictly about the shared plumbing, and the per-row listeners and tags stay exactly as they are today. Moving this adapter to recycled rows can come in a separate step if wanted.

A test should check three things. getCount must match the size of the list handed in. getItem must return the matching bean and getItemId the position. A rendered row must still show the goods name, the price prefixed with "¥", and a delete button whose tag is that row's bean.